The push-registration completion callbacks describe their first argument as a "task number", but what actually arrives there, and what receivers get under the RESULT extra, is a result code, with the second argument being the result message. The parameter names, log output ("taskNo") and the comment telling host apps what RESULT holds are therefore misleading. Developers wiring up receivers for the "<package>.REG_PUSHSERVICE_COMPLETELED" and "<package>.REG_SERVICE_AND_USER_COMPLETELED" broadcasts should be told accurately what they receive. Existing receivers must keep working unchanged.

In GCMInstanceIDListenerService, the registration path builds one of two anonymous GCMReceiverService instances. Which one depends on whether PushHandler.sGcmRegType equals REG_SERVICE_ONLY. Each overrides taskCompleted(String taskNo, String result). Each logs "#### task Completed! taskNo : …" (the first through PushLog, the second through Log), and each broadcasts a package-prefixed action with the first argument in "RESULT" and the second in "RESULT_MSG". The comment in the first branch tells host apps that RESULT carries the task number and RESULT_MSG the server result. That is wrong: the first value is a result code. The names and text spread that misunderstanding to anyone reading logs or writing a receiver.

I am fixing the names rather than the payload. Renaming the extra keys would break every receiver already reading "RESULT" and "RESULT_MSG". So the keys, action strings and argument order stay as they are. Only the parameter names become resultCode and resultMsg, and the log text and comment change to say result code and result message. Java does not require override parameter names to match the abstract declaration. Even so, the declaration in GCMReceiverService, and probably ReceiverService, still needs a look so the naming lines up.

The same naming appears elsewhere and should change with this. GCMIntentService has its own taskCompleted override. UpnsActionReceiver has several callbacks plus a class comment that also says "task number". Behaviour does not change at all. A test should pin that down: for each branch, calling taskCompleted with a given code and message must produce the same action string, with the code under "RESULT" and the message under "RESULT_MSG", in that order.